The WBS print functions build their file paths with hard-coded Windows backslashes. This covers the CSV export, the RTF list and its template, and the download URL that points at the generated file. On a server that does not treat backslash as a separator, files land under the wrong name and the download link does not match. The WBS exports should work regardless of the server's operating system.

Today WbsDruck joins DRUCKDIR and VORLAGENDIR to file names with "\\". That happens in four places: the CSV name, the printToFile call for WBSLISTE and the WBSVorlage.rtf template, and the FILE parameter appended to PROJEKTURL for the CSV and for the RTF. On a Unix-like server a backslash is an ordinary filename character, not a separator. The CSV and RTF would then be written as one oddly named file next to the intended directory instead of inside it, and the template lookup would fail. The existing comment already says the CSV path must match the one in the URL, so every one of these joins has to change together. If only one changed, the download would point at a different file.

I'll switch each join to a forward slash. Java file APIs on Windows accept "/" as well, so this should not break Windows deployments. Using File.separator or Paths would be more elaborate. It would also put a backslash back into the URL query on Windows, and the FILE value is probably read back by the download servlet as a plain string. CRDruck and BerichtsDruck use the same pattern and need the same treatment. A test should check that the returned URL ends with DRUCKDIR followed by "/Wbs", the project id, sid and ".csv", and that the file exists at exactly that path.